The photo-claim screen compares the API level and activity result code against bare numbers: 24 and 19 for the Android version checks, and 0 for a cancelled result. Readers have to lean on comments to know that 0 means cancelled and 19 means KitKat. This matches the audit screen, which has the same problem. I want these checks to read by their platform meaning, with no change in behaviour, so the camera and gallery paths are easier to review and maintain.

In ClaimsActivity the camera launcher picks between Uri.fromFile and the other path with `currentapiVersion < 24`. onActivityResult returns early when `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. The gallery path decides how to resolve a real file path with `currentapiVersion < 19`, and its catch-branch fallback uses `currentapiVersion > 19`. Every literal matches a platform constant exactly: 24 is Build.VERSION_CODES.N, 19 is KITKAT, and 0 is Activity.RESULT_CANCELED. So I can replace each number with the named constant and nothing changes at runtime. I am not going to "fix" `> 19` into `>= KITKAT`. That would be a behaviour change, and this pass is meant to be a pure rename.

I could hoist these into local constants in the class, but the framework already names them. RESULT_CANCELED is inherited from Activity, so it needs no qualifier. Build is probably already imported for wherever currentapiVersion gets set, but I will still check the import list. AuditActivity gets the same treatment so that both screens read alike. That covers its version checks, its `resultCode != 0` test, and the `setResult(0)` in the commit callback.

The comparison operators stay as they are, so the boundaries do not move. API 24 still takes the other branch, and API 19 still skips both the `< 19` and `> 19` branches. The comment about 0 being RESULT_CANCELED becomes redundant, but it does no harm. A test only needs to show that behaviour is the same. A cancelled camera or gallery result should leave the state untouched. The API-level branches should still pick the same paths at exactly 19 and 24.